On the car status screen, the loading screen's pending timeout is cleared and the loading screen is told to close every time the screen pauses. Opening the loading screen itself pauses the car status screen, so the loading screen is torn down right after it appears and the timeout guard goes with it. The loading screen should stay up for the whole request and be cleaned up only when the car status screen really goes away. The HTTP status request also leaves its connection and input stream open when it fails, and it should release them every time.

Right now `onPause` calls `loadingStop()`, and per its comment that clears the pending timeout and schedules the loading screen to close. The loading screen is a separate activity (`loadingAct_remote`), and starting it pauses `CarStatusActivity`. So the override fires right after the loading screen opens. That kills both the spinner and the timeout while the request is still in flight. The cleanup belongs to the end of this screen's lifetime, not to every loss of focus, so I'm moving the override to `onDestroy` and keeping the `loadingStop()`-then-super order. `onStop` would also fire once the loading screen covers this one, and `onResume` gives no signal that the request is done, so `onDestroy` is the hook that fits. The comment on `initFinish` says the Handler is built on the UI thread from "onPause or mHandler". That comment needs to say `onDestroy` now, and the reasoning still holds because `onDestroy` runs on the UI thread.

The network method declares `HttpClient` inside the try block, so nothing can release it afterwards. On an exception the `InputStream` is never closed either. I'm hoisting `httpclient` out beside `in` and initialising it to null. A finally block then shuts down its connection manager, but only if the client was actually built, because parsing the timeout string can throw first. In the catch branch I close `in` quietly when it is non-null. The success path probably closes the stream already, so I'm not adding a blanket close there; I still need to check that. The catch keeps setting `result = "11"`, so a failure still lands in the JSONException branch with -3.

Tests should pin down three things. The loading screen stays visible after it opens, and its timeout still fires. Destroying the activity stops the loading screen. A failed or timed-out request leaves no open connection and still yields -3.